The palette adapter's `bindState` sets the name label's visibility with the bare integers 0 and 8, and a comment has to explain what those numbers mean. The same habit of magic numbers appears elsewhere, in notification priority and grid choice mode. The values should be written with the platform's named constants so the intent is clear, without changing behaviour.

Right now `bindState` starts `i` at 0 and sets it to 8 when the palette description is empty, or when the row is the first selected one and `visible` is true. It then passes `i` to `holder.setNameVisibility`. The comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals can't be read on their own. Since `setNameVisibility` takes a view visibility value, `View.VISIBLE` and `View.GONE` are the right names. They are the same numbers, so the logic stays as it is, including the brand-setting gating under `ConsultationPrefs.hasBrandId()`. I'll remove the numbers from the comment, since the constants now say it.

I could turn `i` into a boolean or rename it. But the plan is a constant-only cleanup, so I'm keeping the structure. The same literal-to-constant swap is made elsewhere: `NotificationCompat.PRIORITY_HIGH` replaces 1 in the incoming-call notification, and `AbsListView.CHOICE_MODE_SINGLE` replaces 1 in the eye-shadow grids, which needs a new import there. This file probably already imports `View`; I need to check. A test should confirm the name is still hidden for an empty description and for the first selected visible row, and shown otherwise.